The shared click handler for the radar, drawer, city search, weather card and switch views no longer builds. Classes and members it relies on have been renamed or moved elsewhere in the app: the city and weather data types, the dialog holder, the switch listener, the delayed task helper, the radar bindings, and several activity and view methods. The handler should compile against the current names and behave exactly as before for every click type it still serves. The alert-dialog button branch it carries is no longer needed here and should go.

Right now `ViewClickHandler` switches on a type code and casts `this.target` to whatever that type expects. Many of those casts and calls point at names that other classes no longer provide. `CityManager` and `CityWeather` are gone; the data layer now offers `WeatherDataManager.copyCityList()` and `City`. `DialogHolder`, `OnSwitchClickListener` and `DelayedTask` now live in other packages. `MainActivity` now declares `DEFAULT_FLAG` in place of `DEFAULT_INDEX`, so the existing `MainActivity.DEFAULT_FLAG` line already resolves and needs no change. The remaining calls use short, unclear names like `v()`, `c()`, `a(...)`, `f` and `onButtonClick()`, and these need to become the real API.

Most of the work is mapping each call to the member that does the same thing. Getting a fragment manager from an activity becomes `getSupportFragmentManager()`. The drawer call in case 8 becomes `closeDrawers()`. The city-picker launch in case 10 becomes `resultLauncher.launch(cityIntent)`. The web view refresh buttons in case 6 and the default branch call `reloadCurrent()`. The weather card binders use `getCityIndex()`. The theme constant is `ThemeActivity.DEFAULT_TAB`. The switch field is `onSwitchClickListener`. For the radar cases 4 and 5, both cast the binding to `RadarRootBinding` and read `mapView`. I need to confirm that both helpers really hold that binding type, because the comment on case 5 talks about "the other binding layout". If they differ, that cast throws, and the comment may now be out of date.

Case 2, the `AlertController` branch, sends the message for whichever of the three buttons was clicked and then always posts message 1 to dismiss. I'm dropping it rather than renaming its fields (`o`, `q`, `s`, `u`, `w`, `y`, `P`, `b`). That code copies appcompat's own button handling, and this handler probably isn't the right place for it. The risk is the default branch. Any unlisted type is treated as the JMA report button and casts the target to `_JmaReportWebView`. So if anything still builds a `ViewClickHandler` with type 2, it would now crash instead of dismissing a dialog. I need to search every construction site for type 2 before removing it.

The rest stays as it is. The pager bounds check in case 8 still guards on `currentItem >= 0`, a non-empty list and `cities.size() > currentItem`. A missing city or missing `cityData` still ends the click silently. The debounce guards (`AppState.isRapidRepeat()`, `ClickDebounce.isFastClick()`) are untouched. So are the radar checks that require a known location, plus a non-null activity in case 5.

Other pieces have to agree with these names. `SearchCityActivity` needs a `resultLauncher` field. `WeatherCardBinder` needs `getCityIndex()`. `CustomTwoSelectSwitchButton` needs `onSwitchClickListener`. Both `_JpTyphoonWebView` and `_JmaReportWebView` need `reloadCurrent()`. `ThemeActivity` needs `DEFAULT_TAB`. I'll check each of these rather than assume the renames on the other side match. The two unused imports, `Message` and `AlertController`, go away with case 2.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour per type. Case 8 closes the drawer and picks the city at the pager index only when the index is within bounds. Case 10 launches an intent for `JapanCitySelectActivity`. Cases 4 and 5 show `RadarMapDialog` under the tag "RadarMapDialogFragment" and set `mapViewRef` only when a location is present. The unchecked switch flips to checked and calls the listener with `!selectEnd`. Cases 20 to 22 pass content types 2, 3 and 1 with the card's city index. A check that no caller uses type 2 would also guard against the default-branch cast.